On a watchlist group's stock list, scrolling past the first page loads more stocks. If that next-page request fails, for example because the group was deleted elsewhere, nothing happens. The list just sits there with no error and no way to try again. The failure should show in the list's footer with the usual retry, both on the group screen and in the group fragment, so the user can reload the next page instead of being stuck. A UI test should cover this.

In GroupStockPresenter, the load-more request's handleError is empty. A failed next page is dropped silently: the view is never told, the adapter's load-more state is never ended, and no footer appears. IGroupStockView has onLoadMoreStocksSuccess but no failure callback, so the presenter has nothing to call.

I'll add onLoadMoreStocksFail to IGroupStockView and call it from handleError. Both GroupStockActivity and GroupStockFragment implement the interface, so both must implement it. Each does this by calling mAdapter.loadMoreFail(), which probably lets the adapter's existing footer show its load-fail view and retry. I could have had the presenter show a toast or error state on its own, but that would not reset the adapter's paging, and the user would get no inline retry. Reusing the adapter's fail state keeps the behaviour in line with other paged lists.

The test in WatchlistJobTest creates a group from every stock in the stub store, which is more than the 20 rows one page holds. It opens GroupStockActivity with that group and waits until more than 20 rows are present. It then removes the group from the store so the next page's request fails. It scrolls to the end until R.id.loadFailView is shown, and takes a screenshot. The group is removed again in a finally block so other tests see a clean store. Removing an object that is already gone is harmless. The store is modified only inside synchronized blocks, because the stub server reads it on another thread.